The SEARCH tab currently opens to a blank screen. The root screen only builds views for the other tabs, so selecting SEARCH shows nothing at all. It should show the search panel for the active playlist, and each kind of hit should do the natural thing:

- A film or series opens its detail screen.
- A channel starts playing.
- A programme on air now tunes to its channel.
- A later programme gets a reminder.

Parental locks must still apply, so a locked channel waits for the PIN. Without this, users have no working way to search their catalogue from the main navigation.

Today RootScreen picks a view from a `when` over the selected tab. The tabs it knows return a view, and anything else, SEARCH included, falls to `else -> null`. The `?: return` that follows then means nothing is composed. So the fix is a SEARCH branch that builds a `SearchPanel` when `AppSettings2.activeRepository()` returns a client. When no playlist is active it still yields null and the screen stays empty, which is the same behaviour the other repository-backed tabs have.

I don't want a second copy of the hit-routing logic. `SearchHitHandler` already dispatches on hit type: guide_now refreshes and tunes, guide_tomorrow and guide_later add a reminder, series goes to its route, and everything else plays as a live channel behind the PIN check. I'll feed it what the root screen has:
- Navigation lambdas for `movie/$id?src=` and `series/$id?src=`, with a null src becoming an empty string.
- `PlayItemAction(navController)` as the player.
- The panel's own coroutine scope.

Because the handler needs `panel.scope` and the panel needs the hit callback, I'll declare the panel `lateinit` and build the handler inside the lambda. A hit can only arrive after construction, so the reference is set by then. For the PIN and group-override states, I'll read them once in `AppSettings2.scope`, as the live screen does. If either read fails, it falls back to an empty PIN or a default `GroupOverride`. The panel's other callbacks, apart from `onSelectTab`, stay no-ops for now.

Two other things need to change alongside this. First, `SearchHitHandler` and `GuideRefresher` must line up with the current data API. That means `StreamItem` with `title`/`icon`/`url`, `PinPolicy.isPinRequired` on `stream.key`, `AppSettings2.clientFor`, a `ZapList` for the zap action, and a parked action typed `(() -> Unit)?` to match the state I pass in. Second, the panel has to be torn down when it leaves the screen. A `DisposableEffect` keyed on the view with `view.disposeEffect()` mirrors how `SportsView` is released. What exactly `disposeEffect` cancels still needs a look.

Tests should cover these cases:
- SEARCH yields a `SearchPanel` only when an active repository exists.
- A movie or series hit navigates to the right route, including the empty-src case.
- An unlocked channel calls the play action right away.
- A locked channel is stored in the parked state and does not play.